Setting a keyframe transform to frame 0, or to any frame at or before the first key of a track, does not give that first key's values. It should hold the first key's translation, rotation and scaling, so that animations start in their authored pose.

For each of translation, rotation and scaling, the lookup walks back from the last key while the key's frame is at least the requested frame and the index is at least zero. When the requested frame is at or before the first key, nothing stops the walk, so kf ends at -4. That is not the last-key index, so control falls into the interpolation branch with a negative index. That probably reads before the start of the array or produces garbage. The existing rule that a frame equal to a key interpolates with t = 4096 only holds when a previous key exists.

I'll stop the walk at index 0 instead of going below it. After the loop, kf is 0 and the first key's frame is at or after the requested frame only when we are at or before the first key. So I add that case to the last-key branch and use the key's values as they are. A one-key track already hits the last-key case. The same two-line fix goes into all three tracks. The test should cover a first key exactly at frame 0 for translation and rotation. It should also cover a scaling track whose first key comes after frame 0, checking that frame 0 holds that key's values.